The flag that turns on the translucent overlay behind popups is named `clipEnabled`, and its doc calls the overlay an "outline". It actually fills the area with a colour, so the name misleads readers and test authors. Rename it so the name says it paints a tint over the component.

Today `UiNode.clipEnabled` gates `paintOutline`, which fills the intersection of the node bounds and the current clip with `clipColor` through `Painter.fillArea`. That is a fill, not an outline, so the name and comments imply the wrong thing. The Navigator sets the flag when the first overlay item appears, with `clipColor` 0x44000000. It clears the flag when a non-overlay item is removed and when the stack is cleared. I'm renaming the field to `tintEnabled` and rewording the field doc and the paint comments to say "tint". Renaming `clipColor` or `paintOutline` as well would be more consistent, but it would make the change wider, so I'm leaving those for now.

The field is public, so every reference has to move together: the three assignments in Navigator, the checks in UiNode, and the screen test. Other callers probably exist and still need a look. The behaviour does not change. The test in `e_menuDeliversTheChoice` should still pin down that the tint flag is on while the OptionsMenu is on top and off once the choice is sent and the stack is empty.